The serial GPS download task no longer matches the shared task base class and data types that the other download tasks (Flymaster, MTK USB, XCTrainer) are moving to. It still uses the old names for the track container, device info fields, progress keys, USB and Bluetooth helpers, and error text. As a result it drifts from its siblings and will not build against the common base. I want this task brought onto the same vocabulary as the others, with no change to what the user sees or to how the device is driven. The same messages, timing and download results should remain.

UsbSerialTask reads MLR-style devices over USB serial or Bluetooth. For tracks it sends a product query at 4800 Bd and parses the `$PMLR,IDGPS` reply into a DeviceInfo. It sends the stop command and pauses 200 ms before checking for a null result. It then requests the track, switches to 38400 for the binary dump, resets to 4800, and sends stop again before testing for an empty point list. After that it computes stats and the best route, and optionally the best triangles. Every step reports progress through publishProgress with a status or header key. All of it is written against names such as RouteData, statusCode/headerCode, usbSend/usbReadReplies, btSend/btReadReply, productName, trackSelectType and closeConnections.

The other tasks are being moved onto one ProgressTask vocabulary. UsbTask now extends ProgressTask and uses statusKey, infoKey, writeBytes, bulkInEndpoint and bulkInPacketSize, and writes into track.totals with model, serialNumber, softwareVersion, summary and manufacturer. GpsDownloadTask uses openDevice, readDeviceDescriptor, configurePort and deviceName. FlymasterTask throws GpsErrors.GpsException and builds a TrackLog. This class has to use the same members, or it will not compile against the shared base. I am choosing a straight rename rather than a compatibility layer of old-name aliases on the base. Aliases would keep two vocabularies alive, and the next task to be touched would drift again.

Most of the mapping is mechanical. The field holders become TrackLog and DeviceInfo with model and manufacturer. Track points carry timestamp and pressure, and waypoints carry elevation, isSelected and isActive. Stats come from computeStats, with valid in place of ready; findBestRoute takes loopFlightGap and faiGreatestDistance, and findBestPolygon takes loopFlightGap. The buffers use writeByte and writeString, and errors use formatMessage. A few mappings carry meaning and I want to check them rather than assume. DeviceInfo has no separate description field, so parseProductLine puts the device description into summary. The caller then overwrites it with the "%s, SN%s, SW%s" string, so the description no longer survives on its own. I also need to confirm that isActive really means what modified meant, and that pressure is the right slot for the old baro value of 0.

Both closeConnections and btDisconnect become releaseResources. On the Bluetooth path that method runs on success and in the catch, and it runs again in onPostExecute and on cancel. It therefore must be safe to call more than once and on a connection that never opened. That still needs a look in the base class. The activated flag becomes deviceReady. The 100 ms polling loop and the early return on cancel stay as they are.

The behaviour I must not disturb is all in lines that change only by renames, if at all. That covers the order of the stop commands and pauses, and the SP24 leap-second test, which leaves times unadjusted when the version does not parse. The version is truncated to four characters, so "2.71b" becomes "2.71". The GPS epoch conversion gives 315964800000 ms for raw 0. The USB parser skips the 2-byte header when chipType is 2. The local trackData and waypointData arrays shadow the fields, and those fields are reached only through "this.", which has to remain correct after the type change.

Tests should parse a `$PMLR,IDGPS` line with at least seven fields. They should check that model, serialNumber, the truncated softwareVersion and manufacturer "MLR" are set, and that a short or wrong line returns null. They should check the timestamp for raw seconds 0, and that the summary string matches the "%s, SN%s, SW%s" format. For dispatch, mode 2 should read the track, any other mode should publish "Unsupported track select type %d" under statusKey, and a thrown GpsException should surface its formatMessage text under statusKey.